MainViewModel and RestaurantsViewModel implement a project-specific LocationObserver interface so they can get lifecycle callbacks like onResume. They should use the standard AndroidX lifecycle observer type instead, so they plug into ordinary lifecycle registration and the custom interface is no longer needed.

MainViewModel extends AuthBaseViewModel and implements LocationObserver. It overrides onResume(owner: LifecycleOwner) to launch work in viewModelScope. RestaurantsViewModel follows the same pattern. DisposableEffectLambda takes its observerHandle as a LocationObserver and registers it each time the effect starts. LocationObserver is probably just a copy of the lifecycle callback shape, since the override already takes a LifecycleOwner. Switching to androidx.lifecycle.DefaultLifecycleObserver keeps the same onResume signature with default no-op methods, so the override body stays as it is.

I switch both view models and the observerHandle type in DisposableEffectLambda together. Otherwise passing a view model as the handle stops compiling. Any remaining uses of LocationObserver elsewhere still need a look before I drop the interface. If LocationObserver declared other callbacks, I need to check that they match DefaultLifecycleObserver's methods. A test should pin down that registering MainViewModel with a lifecycle and moving it to RESUMED runs the onResume work.